The home screen tests leave gaps. They never check the colour of the home title, so a styling regression there would go unnoticed. After a bird is marked as a favourite and its page is closed, they only confirm that the app is back on the home screen. They never open the favourites list in that same session to see that the new mark already shows there under the "Favourites" title. Also, other screen tests, such as the new search test, need to read the bird names a list shows the same way the home test does. At present they cannot reuse that helper.

In HomeJobTest, the `names` helper reads every adapter row of a RecyclerView into a list of strings. It is package-private static, so only tests in the home package can use it. The search test lives in the views.search package and needs to compare the filtered home list with "European Robin" and "Common Blackbird". Making `names` public is the smallest fix, and it is better than copying the loop into another test class. The first home test checks the title text "Bird sounds of Europe" but not how it is drawn. I want to pin its colour with `getCurrentTextColor()` against `Color.BLACK`, which needs the android.graphics.Color import.

In the favourites scenario, the test marks a bird on its spec page, closes it, and only asserts that the current destination is `fragment_home`. Persistence is checked only after `AppRun.start()` builds a fresh activity, and only there is the "Favourites" title asserted. That misses the case where the list is wrong right after marking, before any restart. I am replacing the destination assertion with a real check in the same activity. The test taps the favourites button, waits with `AppRun.waitUntil` until the recycler's adapter holds one item, and asserts the "Favourites" title there. The list is probably filled asynchronously, so a bare assertion could be flaky.

After the restart, the test still checks the item count and the name "European Robin". I am moving the title assertion out of the restarted part so it isn't duplicated. One thing needs care. I grab the recycler before tapping favourites, so the lambda assumes the same RecyclerView instance is reused when the list switches to favourites. That probably holds, but it still needs a look if the wait ever times out.